In DeviceSpaceFactory, the accessors and backing fields are named as "repositories", but what they return are space response producers: a ClassicModeSpaceProducer and a DeviceSessionState. The names mislead anyone reading getSpace or calling these methods. Rename them so each name says what it returns. Behaviour and lazy resolution stay the same.

Right now getSpace(spaceType) looks in the ConcurrentHashMap cache first. For 1 it calls getRepository, which returns the Koin-injected ClassicModeSpaceProducer. For 2, and for every other id, it calls getSecondaryRepository, which returns an injected DeviceSessionState. The result is then stored in the cache. Everything returned is used as a SpaceResponseProducer, so the "repository" wording is simply wrong, and the KDoc on the lazy field repeats that wrong name. My fix is a pure rename: getClassicProducer with classicProducerLazy, and getSecondaryProducer with secondaryProducerLazy. I also update the doc comment so it names the new accessor. I am not touching the types, the when branches or the caching. The duplicated 2 and else branches stay as they are, because this is a naming change only.

getSecondaryRepository is public and getRepository is internal. Callers elsewhere in the project probably use them, so I need to search the codebase and update every reference, including tests and any mocks. A test should confirm that getSpace(1) still returns the classic producer, that 2 and other ids return the secondary one, and that repeated calls return the cached instance.